The loading helpers in DialogUtils are named as if they display a dialog, but callers must still call show() on what comes back (the cache-clearing screen does exactly that). The names should say that they build a dialog, so call sites read honestly and nobody skips showing it.

Right now showLoading and showHiddenLoading each start by building a dialog through createNoAnimDialog and hand a Dialog back. MoreActivity's cache clearing takes the result of showLoading and calls clearingDialog.show() itself, so the caller is still the one that puts the dialog on screen. The "show" prefix suggests otherwise, which makes that pattern look redundant and invites someone to drop the explicit call. Renaming to createLoadingDialog and createHiddenLoadingDialog matches createNoAnimDialog and states what the methods hand back. I'm not changing the parameters (act, msg, modal, cancelble), and I'm leaving the bodies alone so behaviour stays put.

Because these are public static methods, every caller has to move to the new names in the same change. MoreActivity's clearCache is one. I still need to search the project for any other uses of both old names. A compile is the main check here. A useful test would assert that the returned dialog is not showing until show() is called.